The session event's public accessors have names that do not match what they return or do. isPhoneRequired actually reports an invalid email, isEmailRequired reports the reply warning, getAccount returns the session state, tryActivateAccount creates an alert, and getSyncState returns the compose event. The nested SessionState type is called Intent2. Callers such as the chat fragment now read as if phone and email were required when they are not, and their comments repeat that error. Please make the names say what each accessor does, and give the event a way to flag the visitor's email as invalid.

Today SessionJoinedEvent wraps its storage's SessionState behind accessors whose names come from some other concept. getAccount simply returns this.storage.getState(). isEmailRequired returns isWarnReplyShown() and isPhoneRequired returns isEmailInvalid(). tryActivateAccount creates the alert only when sessionState.hasAlert() is false, and returns true only on that call. The private isVisitorAllowed is documented as true when identification is enabled and the state shows a pending reply warning, an invalid email or a required identity. getSyncState returns sync.getCompose(). None of these names describes what the method does, and the callers have inherited the confusion: ChatMainFragment's priority comment talks about "a required phone" while the check it guards is about an invalid email.

The fix is to rename each accessor after what it reads or does, mostly matching the SessionState method it delegates to: getState, isWarnReplyShown, isEmailInvalid, createAlertIfMissing, getCompose, and isIdentificationPending for the private helper. I could keep the old names and add Javadoc, but the Javadoc is already there on isVisitorAllowed and tryActivateAccount and it did not stop the wrong mental model from reaching the fragment. Mirroring the SessionState names keeps the wrapper thin and obvious. The nested Intent2 type gets renamed to Intent for the same reason. The "2" tells a reader nothing, and since the name appears in Identity and Game references across the codebase, this is the moment to clean it up.

clearAccount is the one non-mechanical piece. It currently calls clearIdentityFlags(), and the event has isEmailInvalid but no way to set that flag. I want the event to expose markEmailInvalid, delegating to SessionState.markEmailInvalid, to pair with the reader. That changes behaviour, not only the name. I need to check every caller of clearAccount and decide whether it really wanted identity flags cleared, in which case it calls the state directly, or whether it wanted the email marked invalid. I also need to confirm that SessionState already has markEmailInvalid with the semantics I expect.

The rest is follow-through. In ChatEventBus, the two socket sends use getState, the session save path calls createAlertIfMissing() before saveSession, handleCompose takes getCompose(), and the game handling uses SessionState.Intent.Game. IdentityStateAdapter switches its generic parameters and return values to Intent.Identity. AskHolder, which sets the source identity and calls setIdentity, moves to Intent.Identity as well. ChatMainFragment's local variables and its priority comment need rewording so the comment says an invalid email comes first, then the reply warning together with identification. Beyond those, other files probably reference Intent2 or the old accessors, so I will compile the whole project rather than trust a text search. The Gson adapter registration refers to the type, and that needs a look too.

The edge cases that matter are the ones a rename could quietly alter. createAlertIfMissing must still return true only on the first call and false once an alert exists, because ChatEventBus saves and sends the state only on true. The identity selection has to stay as it is: PROVIDED_OR_NOT_REQUIRED when identification is disabled or there are no identifiers, UNDECIDED when there are two, PHONE or EMAIL for a single one. The serialized wire values ("default", "email", "phone", false) must not change, since they depend on the adapter and not on the Java type name.

Tests should pin down that createAlertIfMissing returns true and then false on consecutive calls, and that isEmailInvalid flips to true after markEmailInvalid. They should check that isIdentityRequired is false only for PROVIDED_OR_NOT_REQUIRED, and that IdentityStateAdapter round-trips every Intent.Identity value to the same JSON as before.